Tests that click a button twice, or that run after a test which ended mid-click, sometimes see the click ignored. In the comment page test, the second tap on the right-hand button should reliably post the reply and finish the screen with result 103.

Right now the test calls performClick on rightText directly. The handlers are probably bound through ButterKnife, whose DebouncingOnClickListener shuts a static "enabled" gate on each click. It reopens the gate only through a runnable posted to the main looper. Under Robolectric that runnable may never run before the next click. Because the flag is static, a test that ends mid-click can also leave it shut for whichever test runs next. The empty-input toast still shows, but the real submit can then be silently swallowed.

Idling the looper after each click would only cover a gate this test closed itself, not one left shut by an earlier test. So I want a shared tap helper that forces the private static field open by reflection, performs the click, then idles the main looper. That lets the re-enable and any posted work run. The existing Thread.sleep(850) stays, since it probably serves a separate time-based gate of roughly 800 ms. Other ButterKnife-clicking tests should switch to the same helper. This test should still pin down both the "请输入回复内容" toast and the finish with result code 103.